The view-model code still matches on the project's own Success/ErrorResult result types, but the repositories now return Arrow's Either. The event, chart, detail, holdings, jobs and widget fetchers need to read the new result shape while keeping their current success and failure behaviour.

Today fetchEvents branches on Success, reading result.data, and on ErrorResult, reading result.failure. A NoCoin failure is reported with the coin key and ends up as an empty list rather than an error. The loaders such as favorites.loadEvents are moving to Arrow's Either, so these branches no longer line up with what comes back. Either puts the payload in value on both sides: Right holds the success and Left holds the failure. So I'll match Either.Right and Either.Left and read result.value in each. I'm using Either here and not a wrapper that maps back to the old types, so that only one result model is left. The inner when on the exception type, including the NoCoin path, stays as it is.

The same swap has to happen in the sibling fetchers. fetchChart, fetchCoinDetail and fetchEventsByDate keep their "as Failure" casts, which still throw if the error is any other type. CoinHoldingsViewModel still treats Left as an empty portfolio. The imports of ErrorResult and Success go away. Tests should check that Right posts Resource.success with the payload. They should also check that a Left carrying NoCoin still ends as an empty list and not as an error resource.